The Compose lambda classes behind the home-screen widgets, DayCellContent among them, name their invoke parameters and locals inconsistently: obj/obj2 here, p0/p1 or composer/changed with composer2 in others. In DayCellContent's second branch the ScaleSpec is called dayStatus even though it is a scale. That makes the skip checks and draw calls harder to read and review side by side. Readers want every invoke to use the same clear names for the composer and change-flag arguments and for the values cast from them. Behaviour must stay exactly as it is.

DayCellContent.invoke takes two untyped arguments named obj and obj2. Each branch of the switch on kind casts obj to a Composer. Each then skips when the changed flags masked with 0xb equal 2 and composer.getSkipping() is true, and otherwise draws a bitmap. In the default branch the item is cast to ScaleSpec and stored as dayStatus. Yet it is used only for its button field when calling WidgetBitmaps.kindBitmap. So the name suggests a day status where the value is really the scale. Nothing is broken here; the problem is that the names tell a reader nothing, or the wrong thing.

I am renaming the parameters to composerArg and changedArg and the ScaleSpec local to scale. The ConfigSectionContent, ConfigRowAction and FocusStartRowLambda classes, along with others, are getting the same convention. That leaves the cast result named simply composer, which reads well against the existing comment tying the skip test to BlankComposable. I am keeping the kind switch, the arithmetic count / total cast to float, and the trailing 8 and 4 arguments to ColorUtils.BitmapImage exactly as they are. I am also not folding the two near-identical branches together. That would mix a behavioural refactor into a naming pass, and the two branches differ in the bitmap source and cast types.

Since every branch declares its own Composer composer inside its case block, the duplicate name is scoped per block and compiles. I need to check that no other local in invoke already uses composerArg, changedArg or scale. Because the renames are local, nothing outside the class should need updating. A test can render a widget cell for kind 0 and for another kind, both when skipping and when not. It should confirm skipToGroupEnd is called only for the masked value 2 with skipping enabled, and that the drawn bitmap uses the scale's button size.